The IR setup screen is out of step with the code it depends on. It still calls methods on the IR cache, the remote configuration, DeviceTypeStore, the remote controller, the IR control and the remote service by names those classes no longer offer. Its fragment transactions also use single-letter calls whose meaning is unclear. I want the screen to work against the current APIs, with its behaviour unchanged: choosing a device per category, the power toggle and its online/offline icon, clearing a device, sending power-off, and confirming setup. The infrared setup flow is unusable until this is fixed.

Right now the fragment reads a category's configuration with irCache.getConfiguration. It decides whether the power icon is online from config.isLocked() and config.isActive(). It toggles power with setActive and DeviceTypeStore.setActive. Clearing goes through removeConfiguration and DeviceTypeStore.remove. Confirming setup checks irCache.isConfigured(context) and then calls remoteController.connect. Each of these targets a name the collaborators no longer expose. The new IrCache test already uses the current vocabulary: getDevice, setEnabled, DeviceTypeStore.setDeviceFlag, reload, loadMapping. The neighbouring fragments are moving the same way, with IrKeySetupFragment switching to getDevice/isEnabled and loadMapping/saveMapping. So the cause is plain drift, and this fragment is one of the callers still on the old names.

I could add the old names back to IrCache and the other classes as thin aliases. That would keep two vocabularies alive for one concept, and the test and the other fragments have already settled on the new one. I would rather move this caller over. The mapping is mostly one to one. Locked becomes isEmpty, active becomes isEnabled, send becomes irControl.transmit, and getConnectedDevice becomes remoteController.getDevice. The listener callbacks become onLoadFailed and onLoaded, and the product request goes through remoteService.downloadIrConfig. For the fragment transactions I will use the named beginTransaction, replace, addToBackStack and commit in place of the unclear a/b/c calls, keeping the same container, target fragment and back-stack tags.

A few spots need more care than a rename. In confirmSetup, isConfigured(context) becomes reload(context). I have to make sure reload returns true exactly when at least one usable device is stored, because that boolean decides between wiring up irControl and calling resetIrControl. In disconnectIfNeeded, disconnect becomes powerOffIfNeeded. The name suggests it may do more than drop the connection, so it still needs a look to confirm that it only releases the non-IR device. After a successful load, markSelected(configuration.getId()) becomes incrementDownloadCount(configuration.getName()). That moves the key from id to name, so I need to check the service counts by name.

Some rules have to survive this. An empty configuration always shows offline, whatever its enabled flag says, and cannot be toggled. togglePower has to write the new value to both the in-memory configuration and DeviceTypeStore. Otherwise a later reload would bring back the old state, and the test's power assertion relies on both being set. sendPowerOff has to skip empty configurations and a missing or empty signal list, and it keeps swallowing transmit failures as it does now. disconnectIfNeeded still leaves an existing IR connection alone. onLoaded and onLoadFailed still act only while the fragment is added.

The other callers are moving with this: ConnectionFragment (hasTransmitter, getActiveType, the fragment transactions) and IrKeySetupFragment. The class that calls back into onLoaded/onLoadFailed has to declare those names in its listener interface. The javadoc comments here that talk about "locked" should say "empty", so they match what the code checks.

A test should fix the behaviour the screen depends on. With two stored devices, KEY_POWER yields one signal per enabled device. Disabling one through setEnabled plus setDeviceFlag drops its signal, and a full clear-and-reloadAll keeps it disabled. reload(context) returns true when devices are stored. removeDevice together with deleteChannelData leaves getDevice returning null for that category. Key mapping should send each key to its mapped device, fall back to the TV when the mapped device is missing, and return to the defaults after clear(context).